In the payment error screen, the field that holds the translation key for the error message is named `errorCode`. That name suggests a numeric error code, but the value is actually a string key passed to translation. Readers misread it, and the doc comment has to correct the name. The field should have a name that says what it holds, with no change in behaviour.

Today `PaymentErrorFragment` keeps a public int `errorCode`. In `onCreate` it reads this value from the arguments under `EXTRA_ERROR_CODE`, defaulting to -1 when the key is missing; with no arguments at all it stays 0. In the view setup it is passed to `translateAsync` unless it equals -1, in which case the message view keeps the text from the layout. The doc comment has to explain that it holds a string key and not a text, which shows the name is the problem. I rename the field to `errorTextKey` and shorten the comment to match. I also update the `onCreate` comment that names the field.

I leave the `EXTRA_ERROR_CODE` constant and its key string alone. Changing either could break callers that build the bundle, and any saved state or intents that use the old key. Because the field is public, I still need to look for other code that reads or writes `errorCode` directly, and I can't rule that out from here. Behaviour does not change, so existing tests should pass without edits: the -1 default when the key is missing, 0 when there are no arguments, and the skipped translation for -1.